When the serial connection is opened, the first poll of the send queue can run while the communication lock (bcomsperre) is still set. The start-up queries may then sit unsent or count as failed attempts. Opening the port should leave the lock clear from the very first poll.

Right now sys_mc opens the port, adds the SerialPortReader listener and schedules timerabfrage with a 0 ms initial delay and a 250 ms period. Only after that does it set bcomsperre=false. The timer runs on its own thread, so the first tick can fire before the flag is cleared. That tick then finds the lock still set, which defeats the purpose stated in the comment: letting the first poll send the start-up queries. The fix is to clear the flag before the poll timer is created. Giving the timer a nonzero delay would only narrow the race, not remove it.

The other file also clears bcomsperre right after its own 200 ms timer is scheduled, which has the same ordering race. I'll drop that clearing, though I still need to confirm that this path now reliably gets the flag cleared before its first tick. A test should pin down two things. The poll's first tick must see bcomsperre as false. The VerbindungstestMC queries scheduled at 500 ms must actually be sent.